The auto-play scroll listener for post feeds has fallen out of step with the code it depends on. Post list items now carry a type parameter and may have no post, the tracking interface exposes its source and context differently, and the impression callbacks have new names. The listener must build against these again. Impression logging should keep working for every kind of post item, and an item without a post should be skipped without crashing.

Today the listener keeps only the visible positions whose adapter item `is PostItem`. For each one it maps the item to `listOf(post)`, or to an empty list for an `AdItem` (after calling `onVisible()`) or for anything else. It then calls `onItemFirstVisible` the first time a row shows up. Once the alpha reaches `AUTO_PLAY_PREPARE_VISIBILITY_THRESHOLD` and the row has been visible for `MILLISECONDS_TO_ENABLE_AUTO_PLAY`, it calls `onItemVisibleLongEnough`. It also supplies tracking data through overridden `getTrackingSource()` and `getContext()` methods. None of this matches the new shapes. `PostItem` is now generic, its `post` can be null, the tracking interface declares `trackingSource` and `context` as properties, and the callbacks are now `trackImpression` and `logActiveImpression`.

I check for `PostItem<*>` with a star projection because the listener never uses the type argument, so the check matches post items of any binding type. For a null `post` I use `listOfNotNull(post)` rather than `post!!`. An item with no data then simply logs nothing, the same as the ad and fallback branches, instead of crashing while scrolling. `NOT_CALLBACK_YET_AFTER_START_AUTO_PLAY` is still stored after the active-impression step, so that step keeps firing only once per row. The two properties return `target` and `logContext`, just as the old methods did.

Whatever implements the two callbacks, and any other implementers of the tracking interface, probably need the same renaming, so I'll check them. A test should cover three things. A `PostItem` with a null post produces neither callback but is still marked in `visibleSince`. Post items with different type arguments all pass the filter. `trackingSource` and `context` return the values the old getters returned.